When storage permission has not yet been granted, opening the handwriting board from a study screen asks for it. Once the user grants it, the board opens, but the animation option the caller chose is lost and the board always opens with the default transition. After permission is granted, the board should open with the animation the caller originally requested.

Today goHandWritingBoard(isToTopAnim) in BaseActivity checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it. The result handler then calls goHandWritingBoard(false) on grant, so any caller that passed true is silently downgraded. The cause is that nothing carries the flag across the asynchronous permission round trip. I'll remember it in a field, isHandWritingBoardToTopAnim, set just before requesting and read back in onRequestPermissionsResult. Encoding it in the request code would also work, but that would mean more request codes to keep in step. A plain field is the smaller change. The denied branch keeps showing its "请开启存储权限" message as before.

The existing HandWritingBoardTest grants the permission before navigating, so it never exercises the request path. I'll change openBoard to call goHandWritingBoard(draft) first, then grant the permission and deliver onRequestPermissionsResult with request code 10015 and PERMISSION_GRANTED. It still asserts that the next started intent targets HandWritingBoard. That way the tests cover the grant-then-navigate flow the fix touches.